The scripted Robolectric runner that drives the app from a command list has no way to exercise the app's Bluetooth flows. The adapter starts disabled. Discovery never produces broadcasts. Nothing can place a device near the phone. Accepting an enable-Bluetooth request does not turn the radio on. There is also no way to open an arbitrary activity by class name.

The runner should start with Bluetooth on and accept a script command that places a named device nearby so discovery finds it. Discovery broadcasts should be delivered as time passes. Scripts should be able to launch an activity directly by class name.

Today the runner's run method fetches the application, picks the debug or custom main activity as launcher, and then reads script commands. It handles "result ok/cancel" by passing the pending intent back to the requester. "back", "install" and a wait loop that idles the main looper in 50 ms steps are also handled. settle idles the looper once per round for up to 20 rounds while it launches started activities and closes finished ones. Robolectric's stock BluetoothAdapter never sends DISCOVERY_STARTED, ACTION_FOUND or DISCOVERY_FINISHED on its own. It also never flips enabled when the app asks via ACTION_REQUEST_ENABLE. So any screen that scans for or pairs with a device is stuck.

I am putting the radio behaviour in a separate Radio helper rather than inline in the runner. It keeps a map of nearby devices and watches the adapter's isDiscovering state. tick() emits the broadcasts for the transitions and posts a cancelDiscovery 500 ms later, so discovery finishes on its own. A polled tick is simpler than intercepting startDiscovery. The runner only needs to call tick wherever virtual time advances. In the wait loop that means after every 50 ms idle. In settle I idle, tick, then idle again, so broadcasts from tick are delivered inside the same round. Bonding needs a shadow on BluetoothDevice, so the class gets @Config(shadows = Radio.Device.class).

Runner changes: enable the adapter at startup, since most flows assume Bluetooth is on. In the "result" command, enable the adapter only when the answer is "ok" and the pending intent's action is ACTION_REQUEST_ENABLE. A cancel leaves the adapter as it is. "bt-near" takes an address and an optional name. The name is the rest of the line after the address, so names with spaces survive. It is null when only the address is given. "start" launches a class by name with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. settle presumably picks up the started activity on its next pass, but I still need to confirm that.

Tests should pin down several things. A script that marks a device near and then triggers a scan should see ACTION_FOUND carrying that device and name, then DISCOVERY_FINISHED after roughly 500 ms of waiting. Answering "ok" to an enable request should leave the adapter enabled. "bt-near" with a multi-word name should keep the whole name. "start" should bring up the named activity. One edge case: static state in Radio persists across runs, so reset probably needs calling between them. I still need to check that.